The scan result screen is hard to read and maintain because it leans on helpers with unclear names for routine work. These cover reading the scanned image list from the intent, loading the thumbnail, the event-bus handler annotation, view lookups and the view-model class lookup. Other screens are being moved onto the standard AndroidX, Glide, EventBus and Kotlin runtime calls. This screen should match them, with no change in what the user sees: the saved file's name and path, the last image as thumbnail, the native ad slot, and live updates when the document is renamed.

Today the activity gets its work done through helpers whose names say nothing. `h_2.k(intent)` reads the image list on API 33 and above. A chain of `b_2.b(this).e(this)`, then `new k_2(requestManager.a, requestManager, Drawable.class, requestManager.b).E(file).C(view)`, loads the thumbnail. `o0_2.m0()` handles the index overflow in the indexed loop, `@l_2` marks the event handler, and `ViewFinder`, `ClassLookup` and `ListUtils` do view lookup, class lookup and taking the last item. A reader cannot tell from the source what any of these calls do. The other screens are getting the same cleanup, so this one would otherwise stand out.

My plan is to call the real APIs directly. `IntentCompat.getParcelableArrayListExtra`, `Glide.with(this)` with `load(file).into(...)`, `@Subscribe`, `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.last` and `CollectionsKt.throwIndexOverflow` say what they do. I could keep local wrappers with better names instead, but that adds an indirection the other screens are dropping. It also hides nothing useful, since the wrappers only forward.

Several calls need more than a rename. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Every lookup in the binding method has to swap its arguments. The `missingId` bookkeeping stays as it is, so the exception still names the first absent view. The API 33 branch currently passes only the intent, so the key and element type are implicit. With `IntentCompat` I have to pass "bundle_image_scan" and `Image.class` explicitly, matching the key the older branch already uses. The Glide chain built its request builder from raw fields and a Drawable type. `requestManager.load(file)` should give the same drawable request, but I should confirm the thumbnail still loads from the local path.

The event handler matters most. EventBus finds subscriber methods by the `@Subscribe` annotation. If `l_2` is not the real annotation, or the replacement is wrong, `onUpdateDocFile` silently stops receiving `UpdateModifyDocFileEvent`. The name and path on screen would then go stale after a rename. I keep `ThreadMode.MAIN`, because the handler writes to views.

The view model also moves. The lazy now targets `LoaderViewModel` and calls `loadAd("result_scan")`, which returns a `MutableLiveData`, where it used to call `ScanViewModel.getNativeAd`. I need to check that `LoaderViewModel` is injectable for this activity through the same owner and factory lambdas (codes 6, 7 and 3). I also need to check that `loadAd` yields live data that `NativeAdBinder.bind` accepts. The toolbar call changes from `showMessage$default` to `ToolbarController.configure` with the same arguments and the same default mask 3542. I should confirm `configure` reads that mask the same way, so the home icon, white title colour and pr9 background still apply. The other activities use the same imports, such as `MutableLiveData`, `ViewBindings` and `Reflection`, so the shared classes like `ActivityViewModelLambda` probably need a look to make sure they still line up.

Tests should pin down the following. The binding reports the right missing id when a view is absent and builds correctly when all are present. The image list is read on both sides of the API 33 branch, and a missing extra leaves `imageList` empty with no thumbnail request. The last image's url is what Glide loads into `iconView`. Posting an `UpdateModifyDocFileEvent` updates `captionView` and `footerView`. The ad slot is bound with the "result_scan" placement and the native ad template layout.